The home screen's click, touch and result handlers are not readable from the home screen. Tapping a shortcut, pressing the news refresh icon, touching the scroll area with the floating promotion, tapping a news item, and the default-browser success prompt each go through shared multi-case callback classes picked by a numeric case index. Those classes also serve other screens. I want the home screen to own these handlers directly, with the same user-visible behavior, so they can be read and changed without going through unrelated screens' code.

Today `HomeFragment` wires its handlers by building instances of shared dispatcher classes with a case number. The default-browser success prompt builds an `ActionThunkA(activity, 24)` and wraps it in `ActionDispatcher(onConfirm, 6)::invoke` before passing it to `DefaultBrowserHelper.showIfAlive`. The touch listener on `homeParentView` is `ArgAction(this, 8)::invoke`. The shortcut click is `ShortcutCallback(activity, 9)::invoke`. The voice/refresh button gets `ActionClickListener3(this, 5)`, and the "news_click" fragment result goes to `DelegatingCallback(this)`. None of these say what they do at the call site. The integer only selects one branch inside a class that holds several unrelated branches.

The problem is that these classes mix home-screen behavior with cases belonging to other screens. Reading or changing any home handler means opening a large switch, finding the right case, and making sure nothing else relies on it. I plan to pull each home case body into a small internal function in the home package. Each function gets a comment naming the class and case it matches, so the link stays traceable. The home screen then calls `defaultBrowserSearchSuccessSetup`, `promotionTouchHandler`, `shortcutClickHandler`, `newsRefreshClickListener` and `newsClickListener`. Splitting the shared classes themselves is another option, but it would touch every other screen that uses them, which is a bigger and riskier step. The other case-indexed handlers in this file, such as `ScrollPositionHandler(6, ...)` and `PromptStateCallback(this, 7)`, stay as they are for now.

The behavior has to carry over exactly. The prompt setup sets four string resources and an `onCancel` that looks up the activity's components and discards the result. I keep that lookup because it is the only effect of cancel. The touch handler does nothing unless the fragment is added and `floatPromotionView` is non-null. On `ACTION_DOWN` it sets `scrolling` to true. On `ACTION_UP` it clears `scrolling` and calls `delayExpand()` if the view is not expanded. Every other action leaves the view alone. I read `actionMasked` so pointer bits in the action value don't break the comparison. The shortcut handler logs "top_shortcuts" with title and url only when a top shortcut exists. It opens the top shortcut's schema, or else the owner shortcut's url, and passes `isUserAdded` with false as the default. If neither value exists, nothing opens.

The refresh listener rotates `rightIconView` from 0 to 360 degrees over 1000 ms. It then looks up "NewsFragment" by tag and calls `onSelectionCleared` only if that fragment implements the listener, so a missing or different fragment is skipped quietly. Finally it sets the session name "home_pull_refresh". The news-click result opens the tapped item in a new tab, as the old delegating callback did.

Once the call sites move, six imports become unused in this file: `ActionThunkA`, `ArgAction`, `ShortcutCallback`, `ActionClickListener3`, `DelegatingCallback` and `ActionDispatcher`. They should go. The shared classes remain for the other screens. In `ShortcutCallback` itself, the top-shortcut log now goes through Firebase `logEvent` rather than the old analytics accessor, which keeps its event consistent with what the new handler logs. Whether any other caller still relies on cases 5, 8, 9, 24 or 6 needs a look before anyone considers trimming those classes.

Tests should fix the branch logic. For touch, check that down and up toggle `scrolling` and that `delayExpand` runs only when the view is collapsed, with nothing happening on move or when the fragment is detached. For shortcuts, check the schema-versus-url fallback, the `isUserAdded` default, and that nothing is logged without a top shortcut. For refresh, check that a missing "NewsFragment" does not crash and that the session name is still set. For the prompt, check the four resource ids and that cancel only performs the lookup.